The shared helpers this fragment relies on, ActivityUtil and TagListConstant among them, now expose properties instead of getter/setter methods, and the tag separator constant has a new name. The fragment still uses the old forms, so the project no longer builds. Its callers need updating so it compiles again and keeps registering itself, counting tags and clearing the registration exactly as before.

Right now the fragment registers itself with ActivityUtil.setArtCreatFragment(this) in onViewInit and passes null to the same call in onDestroy. In between it works out the "已选择…个Tag" label by counting separators in mRealVM.tagsShow with TagListConstant.split_key and adding one. Other call sites in the project are moving the same way: setChoosed/isChoosed() becomes an isChoosed property, setRightAction becomes a rightAction assignment, getMRealVM() becomes mRealVM and App.getApp() becomes App.app. So the fix here is to assign ActivityUtil.artCreatFragment directly and use TagListConstant.Split_key. Keeping accessor shims in the helpers would avoid touching callers, but it would leave two styles side by side, so I'd rather update the callers.

Behaviour must stay the same. The fragment is still set when the view initialises and cleared to null in onDestroy, and the tag label still counts separators plus one, only when tagsShow is not empty. The view model's tagsShow.replace still needs the renamed constant, and other users of split_key probably need a look too. A test should check the tag-count text for several tags, the empty-state "提示词生成器" text, and that ActivityUtil.artCreatFragment is null after onDestroy.